The web screen's activity does not fit the rest of the web UI code. It pulls its show/hide helpers from a `utils` package, while the error overlay and the WebView container use the `util` package. It reads visibility as a property, but the error overlay calls it as a function. Its fullscreen-video overrides also probably no longer match the names the web callback declares. The web UI should use one shared way to read and set view visibility, and the activity should build against the current callback. Progress and fullscreen behaviour must stay as they are.

Right now `WebActivity` imports `isVisible` and `setVisible` from `com.daldario.zongzi.utils`. It toggles two views with them, in three places: the fullscreen `RelativeLayout` container in `exitFullscreen`, the `ProgressBar` in `onProgress`, and the fullscreen container again in `showFullscreenView`. The sibling code does not match. `ErrorView` and `WebViewContainer` import from `com.daldario.zongzi.util`, and `ErrorView` calls `isVisible()` as a function where this activity reads `.isVisible` as a property. Those files are moving to a single read/write `visible` extension property in `util`. Unless this activity moves too, it keeps depending on a package and call style the others are leaving, and it probably stops compiling.

The fix is to switch the import to `util.visible` and turn every getter and setter into property access. I'm not adding a local shim or keeping the old function pair. A shared property is the form the other files converge on, and it reads naturally in the progress check: if the bar is not visible, make it visible. I also need to check the overrides on the anonymous `DefaultWebCallback`. They are currently `onShowCustomView` and `onHideCustomView`. The callback probably declares them as `showCustomView` and `hideCustomView` now, so I'll rename them to match, and I should confirm that in the callback class.

The behaviour has to stay the same. In `onProgress` the bar is shown only when it is hidden, then updated, and hidden once progress equals exactly 100. Entering fullscreen shows the container, clears it, and adds the custom view. Exiting restores the system UI, clears the container, and hides it. A test should pin these down. The progress bar should become visible below 100 and hidden at 100. Showing a custom view should leave the container visible with that one child. Hiding it should leave the container empty and gone.